Our generated GraphQL models treat list elements as non-null. The AniList schema allows null items in these lists, both in input variables like status_in or sort and in response lists like lists and entries. A null inside a returned list would then fail parsing. The Kotlin types should allow nullable elements, matching the schema.

Right now MediaListCollectionIdQuery declares status_in as Optional<List<MediaListStatus>?>, and MediaListCollection.lists and List.entries as lists of non-null elements. The outer list is nullable, but each element is declared non-null. The schema probably types these as [Type] and not [Type!], so a null element is legal. With the current declarations, a response like that could break parsing, and callers cannot pass a null element in the variable. The fix is to make the element types nullable: List<MediaListStatus?>, List<List?>?, and List<Entry?>?. I am not going to filter nulls out inside the models, because the types should mirror the schema.

The same mismatch probably exists in the other operations, such as the sort variables, nodes, edges and mediaIds, so those need the same treatment. The response and variables adapters will probably need matching nullable element adapters. That still needs a look. Every call site that iterates over these lists now has to handle null elements, for example with filterNotNull. A test should parse a response where lists or entries contain a null and check that it keeps the null rather than throwing. It should also check that a status_in list holding a null serializes correctly.